The Set-Cookie viewer and the viewer base class it builds on use names that say nothing. The base class is `tfwl`, the header helper is `zWlo.XsLc`, and `wHZk` names a field plus several unrelated methods. Anyone reading or extending the cookie viewer, such as the Set-Cookie editor, has to trace each call to learn what it does, and it is easy to override the wrong overload by mistake. I want these names to describe their purpose across the viewers, with no change to how cookies are shown, edited or saved.

Today `SetCookieViewer` extends `tfwl`. `canView` reads the side's header fields through `zWlo.XsLc(t, flags)`. It accepts only the response side, meaning `(flags & 1) == 0`, and only when a Set-Cookie field is present. `createViewer` parses each Set-Cookie value into a `SetCookie`, builds a tree table from the model that `wHZk(List)` returns, and styles and expands it. It then hands the table to `wHZk(JTreeTable)` as a subclass hook and stores it in the field `wHZk`. So one name covers a field, a model factory and a customisation hook. In the base class the same name also covers the save entry point, `wHZk(boolean)`, and the body setter, `wHZk(Transaction, int, byte[])`. Reading any call means checking its argument types first.

The fix is to give each role a name that says what it does. The base class becomes `AbstractTransactionTabViewer`, and the header lookup becomes `AbstractTransactionViewer.getHeaderFields`. In this class the factory becomes `createCookieModel`, the hook becomes `customizeTreeTable`, and the field becomes `lastTreeTable`. I could keep the old names and only add comments, or add new names that forward to the old ones. That leaves two ways to call everything, and the overloaded `wHZk` would still confuse. A straight rename across all callers is cleaner, and behaviour stays the same.

The risky part is overriding. `SetCookieEditor` overrides both `wHZk` methods, and as far as I can tell it does so without `@Override`. If I rename the methods here but miss the editor, it still compiles. Its old methods become unrelated extras, and the editor quietly falls back to the read-only model and the empty hook. It would then lose the cookie list it keeps for saving and its cell editor setup. So the editor's `createCookieModel` and `customizeTreeTable` must be renamed in step with these. Its save override must follow the base class's `saveEdits`, and its use of the field must move to `lastTreeTable`.

Beyond this file, every subclass of the old base class needs its `extends` clause and helper calls updated. That includes `FLVBodyViewer` and `AbstractProtocolBuffersViewer`, plus the others still to be checked. The calls to update include `zWlo.fBXP` (now `getContentMimeType`), `LZWA` (now `getDecodedStream`), `rgYA` (now `getDecodedBody`) and the body setters. Any subclass that overrides a renamed method without `@Override` is at the same silent risk as the editor, so I will search for each old name rather than rely on the compiler.

A test should confirm that nothing changed. The viewer should still accept a response that has Set-Cookie and refuse a request or a response without it. It should still show one row per cookie with its attributes underneath. Most importantly, in the editor, changing a cookie and saving should still rewrite the Set-Cookie headers. That proves the editor's overrides are still the ones being called. Saving with nothing changed should still leave the headers exactly as they were.